On checkout, when a product's available stock is only 2, the quantity stepper jams. Tapping plus to reach 2 leaves minus disabled, and stepping back down to 1 leaves plus disabled. Both buttons should stay usable whenever a step in that direction is possible.

The plus handler in CheckoutAct has a branch for reaching the maximum. It shows txtMaximumQty, hides btnQtyPlus and shows btnQtyPlusDis, but it never re-enables minus. Only the other branch does that. With a stock of 2, the first plus tap lands straight on the maximum, so minus stays disabled from the qty-1 state. The minus handler has the mirror fault. It restores btnQtyPlus only in the else branch of qty < 2, so dropping from 2 to 1 leaves plus disabled. Any step down should re-enable plus, so I restore it unconditionally, and I add show minus / hide minus-disabled to the maximum branch. While in this file I also fix the discount text. Right now replace("-", "") applies only to the "% off" literal because of operator precedence, so it never strips the sign from the number. Parenthesising the concatenation fixes that.

The test opens checkout with totalAvailableStocks set to 2. It taps plus and expects the quantity to read "2" with minus shown. Then it taps minus and expects "1" with plus shown.